The method in OrderListAdapter that advances the group-buy countdowns is called getFooterCount. That name reads like a getter for a footer count and misleads anyone reading the tick listener. It should be renamed to say what it does, and its callers and comments updated to match.

Today OrderSigninListener.onTick simply calls owner.getFooterCount(), and its class Javadoc repeats that name. In OrderListAdapter that method is a void method under a comment about refreshing the countdown of every order that is in a group buy. It walks the held CommonViewHolders and reads each order's doingGroupBookingVo by layout position. Nothing about it is a getter or concerns footers, so the name hides the real behaviour. It could also be confused with a real footer-count method that a list adapter base class might have. I'm renaming it refreshGroupCountdowns rather than just adding a comment, because the call site in onTick should explain itself.

The rename is purely mechanical. The loop body and the layout-position assumption stay as they are. I need to update the listener's call and its Javadoc. I also need to search the project for any other callers of getFooterCount, and check that no base-class method with that name was being overridden, since that override would silently stop applying. No new behaviour needs tests. A compile check plus a quick tick on a screen with group-buy orders is enough.